The `onCreate` of the new-order screen casts every `findViewById` result to its view type: buttons, edit texts, text views, the spinner and the phone-number autocomplete field. The same pattern appears in the login, main and notification screens and in a list adapter. With a current SDK these casts are redundant, and the IDE and lint flag each one. That buries useful warnings and adds noise to an already long method. The setup code should read cleanly without the redundant casts. Which views are bound, and how they behave, must stay exactly the same.

Right now `NewOrderActivity.onCreate` inflates `activity_new_order` and binds about two dozen fields. Each binding is written as an explicit cast, for example `(Button) findViewById(R.id.btnSet)`, `(EditText)findViewById(...)`, `(Spinner)`, `(TextView)` and `(AutoCompleteTextView)`. The code then tints the buttons' backgrounds with the `#e6dbce` multiply filter and attaches the click handlers. The tinting and listener calls after the lookup do not depend on the fields having their concrete types. `setColorFilter` only needs a `View`'s background, but the fields themselves are declared with the specific types.

The casts exist because `findViewById` used to return a plain `View`. Since API 26 it is generic and returns `T extends View`, so the compiler infers `T` from the assignment target. This only holds if the project compiles against API 26 or newer. I still need to confirm that in the build configuration before relying on it, and that check decides whether this cleanup is valid at all. If it holds, every cast here is redundant, and the tooling says so for each line.

I'll simply drop the casts where the result is assigned straight into a typed field. I won't introduce a binding library or a helper that wraps the lookup. Either would change how views are wired and go far beyond what the warnings are about. Rewriting the repeated tint-and-listener blocks into a loop is also tempting, but it is a separate refactor and would make this change harder to review. So the tinting, the handlers and the comments stay exactly as they are.

I have to think about what happens when the layout and the field type disagree. With an explicit cast, a mismatched view throws `ClassCastException` at the cast. With the generic call, the compiler inserts a checked cast at the assignment, so the same exception fires at the same statement. Runtime behaviour is therefore unchanged. A missing id still yields null, and that would surface at the `getBackground()` call just as before. Inference only works when there is a target type. Expression uses such as chaining `.setOnClickListener` directly on `findViewById(...)` still get a `View`, and that is fine for listeners. The `View`-typed fields like `mLoginFormView` in the login screen never had casts anyway.

The same redundancy exists in `LoginActivity`, `MainActivity` (including the `SwipeRefreshLayout` and `FloatingActionButton` lookups), `ShowNotificationActivity` and the `UserViewHolder` in `CustomersLoginsAdapter`. The adapter calls `view.findViewById`, which is also generic on `View`, so the same reasoning applies there. I'll treat these together as one warning cleanup. For each one I'll check that the field's declared type matches what the code used to cast to, so inference picks the same type.

Since nothing should change in behaviour, tests should pin down the wiring rather than the syntax. A launch test for the new-order activity should confirm that `onCreate` completes without a `ClassCastException`. It should also check that save, cancel, add-product, search-contact and the three capture buttons each have a click listener, and that `actvToPhoneNumber` is an `AutoCompleteTextView`. Similar smoke launches for the login and main screens would guard the other files. A clean compile with the redundant-cast inspection no longer reporting on these lines is the other signal I'd look for.